Sorting the scheduled-visit task lists does nothing useful today. Every sort key (NOTIFICATION_TYPE, BENEFICIARY_TYPE, NOTIFICATION_DATE, BENEFICIARY_NAME) treats any two tasks as equal, and asking ScheduleVisitComparator.getComparator for a combined ordering returns nothing at all. Workers therefore see tasks in whatever order they were loaded, or the sort may fail. Each key should order by its own field: task kind, mothers before children, earliest due date first, and name ignoring case. Several keys should combine so that the first key that differs decides the order. Missing values should sort last rather than break the sort.

The enum declares four constants, but its single compare returns 0 for every pair. getComparator ignores its arguments and returns null. Callers pass that result to a sort. A null comparator probably means natural ordering, and NotificationMobDataBean is probably not Comparable, so the sort would likely fail. In the best case the list keeps its loaded order. Either way, the keys carry no meaning yet.

Each constant maps to one getter on the bean. NOTIFICATION_TYPE uses getTask, BENEFICIARY_TYPE uses getIsChild, NOTIFICATION_DATE uses getExpectedDueDate, and BENEFICIARY_NAME uses getBeneficiaryName. I give each constant its own compare body instead of writing one compare that switches on this. That keeps each key's rule next to its name and documentation, and a new key cannot silently fall through a switch. For the chain, I return a comparator that walks the given options in order and returns the first non-zero result. Android's Java level may not offer Comparator.thenComparing, so an explicit loop is the portable choice. It also keeps the arguments in exactly the priority the caller wrote. If no options are passed, it returns 0, which leaves a stable sort's order unchanged.

Nulls are the main edge case. Each key first checks whether either value is null. If so, it hands both values to one shared helper. That helper returns 0 when both are null, which it detects by identity, and otherwise puts the null value after the non-null one. Putting this in one place keeps the ordering consistent across the four keys. The contract also holds: swapping the arguments flips the sign, and two nulls compare as equal.

Several key-specific points follow. For BENEFICIARY_TYPE I rely on the natural order of getIsChild. If it is a Boolean, false comes before true, which gives "mothers before children". I still need to check the actual type. The sibling MyClientBeanComparator sorts a string code in reverse to get the same effect, so the two must not be mixed up. Names compare with compareToIgnoreCase, so capitalisation does not split the list. Task codes and due dates use their natural compareTo. I do not guard against the beans themselves being null, since the lists should not contain null entries. I also replace the wildcard imports with just NotificationMobDataBean and Comparator.

Other parts of the project need the same treatment. MyClientBeanComparator has the same empty shape and gets the same pattern, and the morbidity form's two comparators need real types and bodies. The activities that call getComparator probably need a look to confirm the order in which they pass the keys.

A test should check several things. Each key alone should order a small list correctly: task codes ascending, mothers before children, earliest date first, and names ignoring case. A null value under each key should come last, and two nulls should compare as 0. A chain such as type then date should fall through to the second key only when the first ties. Calling getComparator with no options should always give 0. A swap-symmetry check on mixed null and non-null pairs would catch sign mistakes in the null helper.